In the feed, tapping the play button on a horizontal video row does not start the video. It only shows the play icon, so the user must tap the video box a second time. The play button should start inline playback in the row right away.

The loop that finds the row's BaseViewHolder calls playing() with isInit set to true. That path only attaches the item's views and shows the play icon. Today, playback begins only through the restart listener when the video box itself is tapped. This loop is probably reached from startPlay, the play-button handler, so the button ends up doing the same passive setup that a scroll does. The fix is to pass false there so playing() goes on to start the video. I considered changing the default of isInit, but that would also make scrolling autoplay. Scrolling should stay passive, so only this call site changes. The doc comment on playing() also needs updating to say that a scroll only attaches views, while the play button or the video box starts playback.

A test should load the feed tab and perform a click on iv_play in a video row. It should then wait until videoContainer holds a VideoView as its first child and that view reports isPlaying(). I still need to check that the rebuild flag set at the top of playing() behaves well when playback starts from this path. That flag makes the first tap go through playing() again.